The year results page shows nothing, or breaks, when the results text from the server contains single quotes, backslashes or line breaks. The page script should get exactly the text the server sent, whatever characters it holds, so couriers see their results.

Right now ScreenContent builds the injected jsScript by pasting data.content between single quotes into window.yearResultsContent. This produces a broken JavaScript literal whenever the content has an apostrophe, a raw newline, or a backslash. A quote ends the string early, a newline makes the literal unterminated, and escape sequences like \n in the JSON get reinterpreted. In every case the page receives a syntax error or altered text. Escaping a few characters by hand would be fragile. JSONObject.quote from org.json already emits a double-quoted, fully escaped string that is a valid JavaScript literal, so I drop the surrounding single quotes and use its output directly.

The test should feed content with embedded JSON, single quotes, an escaped \n and a real line break, plus Cyrillic text. It then checks that the script's literal, parsed back with JSONTokener, equals the original string. That needs a WebView shadow under Robolectric and a compose rule.